A message draft's binary content does not survive the portal protocol. Bytes that are not valid UTF-8, such as 0xFF, come back altered when a draft is fetched. Drafts should return exactly the bytes that were stored, whatever those bytes are.

When AbstractMsg encodes a draft today, it turns getBinaryContent() into a Java String by decoding it as UTF-8 and wraps that string in an AsnUtf8String. Decoding does the reverse: it calls toString() on the tagged object and then getBytes(UTF_8). An invalid sequence like 0xFF becomes a replacement character on the way out, so the bytes that come back are different, and the comment in the code already admits that only valid UTF-8 round-trips. I want to keep tag 1 and the UTF8String type on the wire so peers see the same structure. The fix is to stop going through String: build the AsnUtf8String straight from the raw octets with the constructor that takes a byte array and tag 12, and read them back with getContents(). Once the String is gone, the StandardCharsets import has no use and can go.

For the test, in PortalProtocolTest I write { 0xFF, 0x00 } directly into MessageDraft.binaryContent over JDBC, after the draft is stored. Then I fetch it with message 2067 and assert that the bytes match exactly. This covers both an invalid UTF-8 lead byte and an embedded NUL.